A project created with the Web Project wizard carries the com.cyderex.ide.WebNature nature, not com.cyderex.ide.wrprojectnature. Because of this the deploy tooling does not recognise it as a web project. It is not offered the "Web Application" (local) launch configuration type, so it cannot be generated and packed into a WAR the way older web projects can. Projects made by the wizard should get the same local deploy support as wrprojectnature projects: the Web Application type, the local main tab, the providers tree, and the deploy context.

In DeployCore, SUPPORTED_TYPES_BY_PROJECT_NATURE maps each nature to the launch configuration types that serve it. LocalLaunchConfigurationType is registered only under wrprojectnature and DataServiceNature. The lookup walks a fixed list of nature ids in order and uses the first one the project has. That list leaves out WebNature. So a wizard-made project that has only WebNature finds no entry, and it is probably offered none of the local types. The fix is to register the local type under WebNature as well and to add WebNature to the ordered list.

Position in that list matters, because the first matching nature wins. I put WebNature right after wrprojectnature and before DataServiceNature. A project that has both WebNature and DataServiceNature then resolves through WebNature. WebNature maps only to LocalLaunchConfigurationType. DataServiceNature also carries Amazon, OpenShift and CydeRexCloud, so such a project would see fewer types than through DataServiceNature alone. That trade-off deserves a look. I am deliberately not adding WebNature to the Amazon, OpenShift or CydeRexCloud registrations; only local deploy is wanted here.

The same check for wrprojectnature appears in several other places, and each one needs WebNature too. DeployContext decides the project type. DeployHelper.getLocalLaunchConfigurationTypeId returns the local type id. ProvidersTreePart.buildRoot builds the root of the providers tree. LocalMainTab holds its own accepted-nature array. A test should create a project through WebProjectWizard.createProject and assert that getSupportedTypeIdByProject includes the local type id. It should then run a "Generate Web Application" task followed by a WAR task, and check that the resulting WAR contains WEB-INF/web.xml.